The network clients build their Retrofit services through several differently named factories, for example ApiClient.instance.getApi, AndroidHttpClientFactory, ApiFactory.instance and ApiFactory.Holder, each with its own name for the authorization enum. Every client, starting with chat, should use one shared way to get an authorized or unauthorized API. Requests, headers and error handling should stay as they are, so the code is easier to follow and maintain.

Today ChatClientImpl gets its ChatApi from ApiClient.instance.getApi with ApiClient.AuthorizationState.Authorized, and PhoneMasksClientImpl does the same with NotAuthorized. Other clients reach what is probably the same behaviour through AndroidHttpClientFactory.Holder, ApiClientFactory.client, ApiFactory.instance or ApiFactory.Holder, and each names the auth enum differently. I am consolidating on one object, ApiClientFactory, with a static create(service, AuthType). It builds Retrofit from ApiConfig on every call, so the token and server address are always current, and all clients share one OkHttpClient. In the chat client I import AuthType under the alias AuthorizationState, so the call sites only swap the factory call and keep the enum usage they already have. ChatApi returns plain Call objects, so I import retrofit2.await explicitly to use Retrofit's suspending extension. Every other client switches to the same create call, and MapRoutesClientImpl moves its toRequestException call from ViewUtils to ResourcesManager.

Behaviour must not change. HttpException still goes through toRequestException and other exceptions pass through untouched. readChatMessage still sends the ids as the list's text form, "[4, 7]". Tests should check three things: chat requests carry "Authorization: Bearer <token>", phone masks requests carry no Authorization header, and an HTTP error response becomes the app's request exception.